Icon lookup by symbol name goes through different entry points across the screens: `kit.Icons.byName`, `IconCatalog.symbol`, `.icon`, `.find`, a free `findIcon` and `m8_2.a`. I want one shared catalogue used everywhere, so a name like "checkmark" always resolves the same way and there is a single place to maintain.

This screen lambda draws a 16-size checkmark with `Palette.ink()` when the status value matches the option. It gets the icon from `Icons.byName("checkmark")`, imported from `kit.Icons`. Other screens resolve names through other calls: `IconCatalog.symbol`, `.icon`, `.find`, a top-level `findIcon` in `app.codec`, and `m8_2.a`. These callers are moving to `IconCatalog.findIcon`, so this file is the odd one out. Because it still uses `kit.Icons`, it could render a different glyph for the same name.

The smallest edit is to import `app.codec.IconCatalog` under the alias `Icons` and call `findIcon("checkmark")`. That leaves the rest of the file's references to `Icons` readable. I still need to check that nothing else here uses other members of `kit.Icons`, because the alias would break those calls. The checkmark branch and the `IconViews.icon` arguments stay as they are. A test should check that the selected option shows the catalogue's "checkmark" icon and that an option not matching the status shows none.